In modes 0 and 1, when location comes back without an address, the receiver restarts the client over and over. The handler hears nothing until an address finally arrives, which may be never. The caller should get a no-address result after one retry instead of waiting forever.

Right now, in `onReceiveLocation`-style handling, when `owner.mode` is 0 or 1 and `addr` is null, the receiver just calls `owner.client.start()` again and returns without touching the handler. With no bound, a device that can't resolve an address loops indefinitely and the UI never gets a message with what 0. The existing comment even says nothing is logged or delivered until an address shows up.

I'll add a `retried` field on the receiver. The first null address sets it and restarts the client once. The next callback falls through to the handler branch. Every trip into that branch clears `retried`, so the next request starts fresh. I prefer this to a retry counter or timer because one retry matches the desired behaviour and needs minimal state. The handler branch presumably already builds the no-address text when `addr` is null, but that still needs a look. A test should check that two null-address callbacks produce exactly one restart and then one handler message, and that a later null-address callback retries again.